Copying a HeadPhone keeps only its text values and drops the brand id and the earphone type, tech and connectivity ids. A copied headphone therefore loses its links to the selected brand and options. Copies should keep those ids, while the model is still whatever the user types on the detail screen.

The copy constructor of HeadPhone takes the id, equipment_brand, custom_brand, custom_model and the other text fields from the source. It deliberately skips brand_id, ear_phones_type_id, ear_phones_tech_id, ear_phones_connectivity_id and equipment_model, and its Javadoc says so. Anything that clones a headphone ends up with the text but without the foreign ids. Code that resolves the brand or the type, tech and connectivity by id will then probably see unset values for the copy. I'll copy the four ids through their getters, the same way the text fields are copied. I'll keep leaving equipment_model out, because the detail screen supplies the model. I'll also rewrite the Javadoc so it describes this.

The other way would be to make the callers re-set the ids after copying. That spreads the logic around and is easy to forget. Null ids just carry over as they are. A test should build a HeadPhone with all four ids and a model set, copy it, and check two things. First, each id matches the source. Second, equipment_model is not carried over.